The buy screen picks which page to open from a bare integer, 1 through 5, and callers all over the app pass those numbers straight to NavigationUtils.goBuyActivity. Nobody can tell what `goBuyActivity(3)` or `goBuyActivity(5)` opens without digging into BuyActivity. Give these page codes readable shared names so callers and the activity obviously agree. No screen should behave any differently.

Today BuyActivity reads buyPage and, when savedInstanceState is null, picks the root fragment with a `when` on literal integers. 1 gives OrderConfirmFragment, 2 gives a bare OrderPayFragment, 3 gives ShoppingCartFragment, 4 gives MallOrderConfirmFragment.newInstance(orderId), 5 gives MallAddressListFragment.newInstance(true), and anything else falls back to OrderConfirmFragment without publicId. Only a comment explains the numbers. Callers pass the same literals: 1 from course detail, bargain, group and exam screens, 3 from the home and course shopping-cart buttons, 4 from mall detail, 5 from the settings address entry. Nothing ties the two sides together, so a wrong number still compiles and quietly opens the wrong page.

I'll name the codes in FragmentPageUtils in the shared comm utils, since both BuyActivity and every calling module already depend on comm through NavigationUtils. The names are BUY_ORDER_COMMIT, BUY_ORDER_PAY, BUY_SHOPPING_CAR, BUY_MALL_ORDER_COMMIT and BUY_MALL_ADDRESS. They should be `const val` Ints with the same values as today, so the `when` branches stay compile-time constants and anything still passing a raw int keeps working. I'd rather not switch to an enum, because buyPage travels as an Int and the else fallback must stay as it is. Each caller needs the import, and I still need to search other modules for remaining literal calls. A simple test should check that each constant equals its old number.